The prepaid card data response JSON adapter no longer matches the response model. The model's `provider` field now uses a type from the `card.model` package. The adapter still reads and builds `provider` as the old `card.CardProvider`.

The project is already being moved onto the relocated model types. This adapter should follow the model again so prepaid card data parses and serializes cleanly. That includes the path that fills in default values for missing fields.

Right now `PrepaidCardDataResponseJsonAdapter` builds `prepaidCardProviderAdapter` as a `JsonAdapter<CardProvider>` for the `"provider"` key. `fromJson` collects the value into a local `provider` typed `CardProvider?`. When defaults are needed, it looks up the synthetic constructor with `CardProvider::class.java` as the third parameter, between `CardStatus` and `String`.

If `PrepaidCardDataResponse` now declares `provider` with the `card.model` type, the typed local no longer fits the constructor arguments. The reflective `getDeclaredConstructor` lookup would also fail to find a match. So the adapter field, the local variable and the constructor signature all have to move together, or parsing breaks.

I am switching all three to `card.model.GpsFixType` and dropping the old `card.CardProvider` import. Why that type is named as it is for a card provider is unclear to me. I still need to confirm it is exactly what the model declares for `provider`, since the reflective lookup has to match the constructor exactly.

I'd rather edit the three spots in place than rework the adapter. The neighbouring adapters are being touched the same way: they are repointed at the relocated `PrepaidCardDeliveryOptionType`, and `DeliveryAddress` now reads `PrimaryAddress` properties directly. Keeping this one consistent with them keeps the change reviewable.

The JSON key `"provider"` stays the same, so payloads are unaffected as long as the new type accepts the same wire values. Whether it does still needs a look. Wherever this adapter writes `provider` back out, probably in `toJson`, it should use the same field adapter, so that should follow along.

A test should parse a full payload with a `provider` value and check the field. It should also parse a payload that omits an optional field, so the defaults path runs and the cached `constructorRef` is exercised. Finally, it should round-trip through `toJson`.